The reset-password screen looks up its layout, views and strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed, so an unrelated resource change can break this screen without any compile error. It might inflate the wrong layout, get null views, show the wrong error or button text, or stop responding to clicks. The screen should refer to its resources by their names, so that builds stay correct as resources change and the code says what each lookup is for. Several other screens that use numeric IDs need the same treatment.

Right now `ReserPasswordActvity.initView` calls `setContentView` with a bare number. Every `findViewById` uses a literal such as 2131296875 or 2131297808, and the titles, error messages and button labels come from `getString` with literals like 2131886595 or 2131886579. `onClick` also switches on literal view IDs. The code compiles, but it is only correct while the build assigns exactly those numbers to the intended resources.

That assumption is the problem. aapt hands out resource IDs in order, by type and name, so adding one string or view ID can shift every number after it. Nothing warns about this. `getString` returns some other string, `findViewById` returns null or a view of a different type, and the cast then fails at runtime. A click case can also stop matching its view. A reader also cannot tell what 2131886166 means without looking it up. Using the generated `R` class fixes both issues: each reference is resolved when the app is built, and a renamed or deleted resource becomes a compile error.

I import `com.evdabex.app.R` and replace each literal with its named constant: `R.layout.activity_reset_password`, `R.id.iv_black`, `R.id.bt_submit_account`, `R.string.error_password_mismatch` and so on. I considered looking IDs up by name at runtime with `getIdentifier`. I rejected it because it is slower, bypasses compile-time checking, and strips the resources from shrinking analysis. The numbers are spread across several methods, but converting them one by one keeps the behaviour identical as long as each name is the resource the number resolved to in the current build. That mapping is the one real risk. I need to check every pairing against the generated R table and the layout XML, especially the three step containers (`ll_step_one` is cast to `FrameLayout`, the other two to `LinearLayout`) and the error strings for codes 93, 94, 95, 96 and 108.

The `switch` in `onClick` stays a switch. That is only valid because this is an application module, where `R.id` fields are compile-time constants. If this screen ever moves into a library module, those cases will have to become if/else chains. The control flow should not change at all. The comments about ordering in `initView` still hold: `currentStatus` is set to "1" first, and `configCurrentStatus` runs after all views are bound. Step 1 still leaves `setpTitleDes` text alone. Step 2 sets it to the step-two description. Step 3 hides it and labels the button with the "done" string.

The same literal-ID pattern appears in `ChangeFbUserActvity`, which shares most of the same view IDs, and in the toast and title strings of `MyReviewsActivity`. Those need the same conversion. Other screens probably still hold numeric IDs too, so a search for ten-digit literals starting with 2131 across the sources is worth doing before I call this finished.

Tests should launch the reset-password activity and confirm that every bound view is non-null and of the expected type. They should check that the title, and the button label in each of the three steps, match the named strings. They should drive each error code through the error handler and assert that the right message appears in `error_des`. A click test should confirm that the back arrow finishes the screen, that the sign-up link opens `SignUpActivity`, and that tapping the step description still requests the uid. Adding a dummy resource and rebuilding should leave all of these passing. That is the property the literals could not guarantee.